The purchase-state DAO (the `IapDao` interface and `IapDaoImpl`) refers to core Kotlin runtime types through short, unclear names such as `ni.d_2`, `pi.c_2`, `ji.p_2` and `xi.l_2.f`. The same names appear in the dependency-injection modules and the launcher actions. Anyone reading or changing this code has to guess what those types are, which makes coroutine signatures and null checks hard to follow and easy to misuse. I want these files to use the standard Kotlin runtime names. Behaviour must stay exactly the same, and the signatures must stay compatible with the existing callers.

The DAO's suspend-style methods take a trailing continuation whose type is written as `ni.d_2`, with a generic result type. `insertState` uses `ni.d_2<? super ji.p_2>`, and `deleteStates` takes a `pi.c_2`. Each method hands off to `s4.c_2.g0` or `s4.c_2.f0` together with a callable. Inside the statement binder and the cursor mapping, each enum value or column string goes through `xi.l_2.f(name, value)` before `name()` or `valueOf` is called. From how these are used, `ni.d_2` is probably the coroutine `Continuation`, `ji.p_2` is `Unit`, `pi.c_2` is the JVM `ContinuationImpl` base, and `xi.l_2.f` is the not-null parameter check. I want the code to say that directly.

The cost of the current names is readability, not correctness. The signatures do not tell a reader that these are coroutine entry points, and a check written as `f("state", _tmp)` hides what is being checked. I will import `Unit` from `kotlin`, `Continuation` from `kotlin.coroutines`, `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, and `Intrinsics` from `kotlin.jvm.internal`. The calls then become `Intrinsics.checkNotNullParameter`. I am keeping the cryptic names that belong to the database layer (`k_2`, `s4.c_2`) for now. Their meaning is less certain, and renaming them would spread far beyond this file.

`deleteStates` is the one to watch. It is tempting to widen it to plain `Continuation` to match its siblings, but the parameter is narrower today, so I will keep it as `ContinuationImpl`. Widening it would change the contract for implementers and might not match what callers pass. The same applies to `insertProducts`: it takes a raw, ungenerified continuation and a raw `ArrayList`, and I will leave both raw rather than invent type arguments.

The null-check call needs care because the argument order flips. The old helper takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I keep the old order, the value and the name swap places. Each call therefore has to become `checkNotNullParameter(_tmp, "state")` or `(_tmp_2, "name")`, with the same label strings, so that any failure message names the same parameter as before. The `__converters.getClass()` calls next to these checks stay as they are.

The `IapDao` interface has to change together with the implementation, or the `@Override` methods will no longer match. Anything else that implements or calls the DAO also needs a look. So do the parameter types of `s4.c_2.g0` and `f0`, because they must accept the renamed continuation types without a cast. The same renaming applies to the module classes and the launcher action: `xi.n_2` becomes `Lambda`, `wi.l_2` becomes `Function1` and `wi.a_2` becomes `Function0`. The entry methods `l` and `a` become `invoke`, `xi.e0_2.a.b` becomes `Reflection.getOrCreateKotlinClass`, and `ji.p_2.a` becomes `Unit.INSTANCE`. Renaming those entry methods only works if whatever invokes them goes through the function interface, which I still need to check.

A test should insert an `IapProductStateEntity` through `insertState` and read it back with `getStateBySku` and `getAllStates`. It should confirm that `PurchaseState` and `TokenState` survive the round trip through their `name()` strings. A second case should feed a null enum into the binder and check that it still fails. The failure message should still carry the parameter name "state", not the value, which would show if the argument order had been reversed.